FriendItem's names say the wrong thing about what they hold, and that leads readers and callers astray. The user id is kept in a field called createTime. The section number is read through getSelected, even though a comment has to explain that it is not the selection flag. The flag that says whether the friend is a contact is called checked2. The adapters that open chats and show online status read these values.

Each field and accessor should be named for the value it holds. Behaviour must stay exactly the same.

Today setUid writes into createTime, and both getUid and the overridden getCreateTime read it back. getSelected returns sectionIndex, and its own comment warns that it is not the selection flag, which comes from isSelected. The boolean checked2 is set through a private setter and read through isChecked2. The callers treat that value as "is this a contact": SearchFriendAdapter puts it under the "ISCONTACT" key, and ContactAdapter's click listener passes it to openChatWith. The names are the whole problem. None of the logic is wrong.

So I rename each one for what it holds. createTime becomes uid, getSelected becomes getSectionIndex, and checked2 with its getter and setter becomes contact, isContact and setContact. I keep getCreateTime, because it is an override from the base class and other code probably relies on it. It simply returns uid now, as its comment ("The user id") already says. I leave isSelected and itemSelected alone, since they are the real selection flag. The Chinese javadoc above the contact getter still says "whether selected" and probably deserves a later look.

The public renames break every caller, so I update them at the same time. ContactAdapter's listener and SearchFriendAdapter's chat launch switch to isContact. Both status-icon switches in SearchOnLineFriendAdapter switch to getSectionIndex. The comment beside the second switch still mentions getSelected() and should be checked. The rest of the project still needs a search for any other uses of the old names. A test should check that getUid and getCreateTime both return what setUid stored. It should also check that getSectionIndex returns what setSectionIndex stored, and that the "ISCONTACT" extra carries the same value as before.